The test classes each carry their own copy of the code that fakes a player's tap: a touch down and a touch up fired at an actor's centre. In RemoteManagerTest and GameScreenTest it is copied almost word for word from MenuTest. Every copy sets the event's stage to the shared game stage, not to the stage the actor is on. The tap simulation should live in one place, be usable from every test package, and always target the actor's own stage.

Today RemoteManagerTest.tap acts and draws the stage once, then works out the actor's centre in stage coordinates and fires a touchDown and a touchUp InputEvent straight at the actor, with the stage hard-wired to game.stage. GameScreenTest has the same loop and then runs two frames. MenuTest has it too, followed by twenty frames. The copies only differ in what they do before or after the events. So the shared part is the two events alone, and each caller should keep its own settling: act and draw before the touch for RemoteManagerTest, frames(2) after it for GameScreenTest, frames(20) after it for MenuTest.

I'll split MenuTest.tap so the event firing becomes a public static touch(Actor), and tap becomes touch plus frames(20). That way the frame count doesn't leak into the other tests. MenuTest.tap is package-private and the other classes import app.holder.MenuTest, so touch has to be public. The other two classes then call MenuTest.touch, which makes their Vector2 and InputEvent imports unused, so I drop them. While moving the code I'll take the stage from actor.getStage() and stop using game.stage, so the helper doesn't depend on MenuTest's game field. It also then fits actors on any stage. One catch is that an actor not yet added to a stage gets a null stage on its events, and callers probably only tap actors that are on one. The existing tests that tap through these helpers should still pass unchanged. That is the check that the events and their coordinates are the same as before.